The registration code looks up view IDs, layouts and strings through a hand-kept `AppResources` holder with nested classes such as `IdRes`, `LayoutIds` and `StringRes`, not through the generated `R` class. This indirection has to be kept in step with the real resources by hand, and it makes the registration code read differently from normal Android code. Registration field handling, its validation and the web-service error messages should refer to resources directly, so the wrapper can be retired without changing how any field behaves.

In `RegistrationField`, the value-reading code compares `viewId` against `AppResources.IdRes` constants. The password-confirmation field returns null. For Spinners and `EditTextSpinner`s, the credit-card country fields become "name;isoCode" from the selected `Country`. The expiry month is the selected id or position plus one, and a date-of-birth Spinner is already looked up through `ParseUtils.findResourceId("id", "date_of_birth")`. The sibling `RegistrationViewAnalyser`, `RegistrationFragment` and `WebServiceApi` go through the same `AppResources` nested classes. Nothing is broken in behaviour. The need is to drop a parallel naming layer that can drift from the generated IDs.

I am swapping the import for the app's `R` and replacing each `AppResources.IdRes.x` with `R.id.x`, each `LayoutIds` with `R.layout`, and each `StringRes` with `R.string`. That keeps every name, including the misspelt `user_confrim_pwd`, so the layout XML stays as it is. I am leaving the `ParseUtils.findResourceId` lookup for date_of_birth alone. It resolves by name at runtime, probably because that ID does not exist in every layout, and forcing it onto `R.id` could fail to compile. The other files need the same swap, and `AppResources` itself probably needs a look once nothing references it.

The comparisons stay as if/else chains and do not become a switch. That keeps the code valid if `R` fields end up non-final, as in library modules. A test should check that the values come out the same: null for the confirmation field, the "name;isoCode" form for both country fields, and month values from 1 to 12 for both Spinner and `EditTextSpinner`. It should also check that the 102 and 103 access results still map to their string resources.